The timer-state serialization file imports Gson's RuntimeTypeAdapterFactory under an alias, so the declared type of the `timerStates` factory is harder to trace and search than it should be. Readers should see the library's real class name wherever the factory is declared and built.

Right now the file brings in RuntimeTypeAdapterFactory under the alias SubtypeAdapterFactory. It then uses that alias both as the declared type of `timerStates` and as the receiver of the `of(TimerState::class.java)` call. Nothing about the behaviour depends on the alias. It only renames the class, so anyone grepping for the Gson type or jumping to its definition meets a name the library doesn't use. I'll drop the alias and write RuntimeTypeAdapterFactory directly in both places. That's clearer than keeping the alias and adding a comment, and there's probably no clash in this file that would justify it.

The subtype registrations inside `apply` and the comment requiring every TimerState subtype to be registered stay as they are. Other files may also use the same alias, so I still need to check for imports of SubtypeAdapterFactory elsewhere and rename those too. Existing serialization tests should still pass: a registered TimerState subtype should write out and read back unchanged through a Gson built with this factory.